The info-window callback in MapCallbackStub finds its text view by a hard-coded numeric resource id. This id silently breaks whenever resources are regenerated or renamed. The lookup should resolve the info window's text view by its named resource, so the marker text keeps showing correctly.

In MapCallbackStub, transaction code 1 takes the task's view and calls findViewById with a raw integer. It casts the result to TextView, sets the task's text and returns the view wrapped. That integer only matches while the generated R table happens to assign the same value. If any resource is added or removed, the value can drift. The lookup then returns null or a different view, and setText throws or writes to the wrong widget. The fix is to reference the named constant R.id.info_window_text. That means importing the app's R class, app.igps.igpservicios.R. The same cleanup is happening in the other fragments and adapters, so this stays consistent with them.

I'm not touching the dispatch logic, the cast or the reply handling. The info window layout still needs a look to confirm it actually declares an id named info_window_text. A sensible test inflates that layout, sends code 1 with some text, and checks that the returned view's text view shows that string.